The per-device key configuration in MenuController is stored in fields named as if they were screen layout values: titleY, titleOffset, itemTop, itemSpacing, footerY, layoutIndex and so on. The numbers in them are actually key codes, the digit-key values 53, 50, 56, 52, 54, 42 and 35 paired with negative soft/arrow codes. Every key handler across the game compares incoming key codes against these misleading names, which makes the input code hard to read and easy to get wrong. The fields should be renamed to say which key each one holds. Behaviour must not change.

Today setLayoutOffsets(deviceName) fills fourteen public int fields for two device families. One family is the N60/N40/S1–S4/SE1/N240_320/N40_128_160 group, the other is M2/M3. The values are plainly key codes. 53 is '5', 50 is '2', 56 is '8', 52 is '4', 54 is '6', 42 is '*' and 35 is '#'. Each is paired with a negative device-specific code. The consumers confirm this. GameControl.handleKey, JClosure.handleKey, GameCanvas2 and GlobalScorecard test itemTop/itemSpacing as "up", itemHeight/optionOffset as "down", cursorTop/cursorOffset as "left", footerY/footerOffset as "right", and titleY/titleOffset as the select/confirm key. GlobalScorecard even carries comments such as "down arrow key" beside the up/down checks, because the field names say nothing useful.

The fix is a pure rename. Each field gets a name from the key it holds, with an Alt suffix for the second code: keySelect/keySelectAlt, keyUp/keyUpAlt, keyDown/keyDownAlt, keyLeft/keyLeftAlt, keyRight/keyRightAlt, keyStar/keyStarAlt and keyPound/keyPoundAlt. The method becomes setKeyCodes. I could have moved these into a separate key-map class or used arrays indexed by action. That would mean restructuring every handler, though, and the goal here is readability with zero behavioural risk. The fields stay public ints in the same declaration order, and the assignments keep exactly the same numbers per device branch. Devices matching neither branch still leave every field at 0, as now. I am not changing that.

Every reader of the old names has to be updated in the same step, or the build breaks. That covers GameControl, JClosure, GameCanvas2 (including the canvas.resources.* uses inside the menu screen switch) and GlobalScorecard, whose "left softkey" comment should become "select key" to match. The star and pound fields were hintY/hintOffset and bottomY/layoutIndex before. Any users of those still need a search, since I have not confirmed where they are read. Because the fields are public, a project-wide search for each old identifier is the reliable check.

Since nothing semantic changes, a test should pin that down. For each device name in both branches, check that every renamed field holds the same value the old field held. For example, keySelectAlt is -5 on N60 and -20 on M3, and keyDownAlt is -2 versus -6. An unknown device should leave all of them at 0. Then feed each key code to the handlers and confirm the same actions still fire.